The boolean passed to `onHandleError` is named and documented as if it meant "network connected" or "network error", but it actually says whether the caller should handle the error itself. It is not handled centrally. The wrong name misleads anyone reading the toast logic. Names and comments should say what the flag really means, consistently, in every handler.

Across the presenters and controllers, each `onHandleError` override takes a second boolean, called `isNetConnected`, `isNetworkError`, `isNetWorkError` or `isNetError` depending on the file. The docs here say failures toast "only while the network is connected". The flag probably comes from the shared base observer (`KYBaseObserver` and similar), which handles some errors itself and passes true only when the caller should react. So the network wording is wrong, and the names disagree from file to file.

I will rename the parameter to `callback` everywhere and reword the comments to "not handled centrally". I will not change any branching, because the logic is already correct. Only the description is wrong. Handlers that ignore the flag, such as the unconditional toasts in `ConversationPresenter`, stay as they are. The base observer's declaration and caller still need a look so the wording matches. A test should pin that the toast shows when the flag is true and is suppressed when it is false.